Generated form pages use per-form constant holders for plain type tables, such as the FieldNotes type. The same type is defined again in several places: ink2rFormConstants in some pages and a common holder in others. These shared type constants should come from one place, so that every page refers to the same definition.

Page__BN9__sid5 builds its FieldNotes attribute with Cache.ink2rFormConstants.fieldNotesType. Other pages reach the same concept through Cache.common.fieldNotesType. The type is probably the same in each case, a list of int/string pairs, but each holder keeps its own copy. This duplication spreads to other type tables too: the PnrOk argument types, the date-check types, the message string types and the empty else-action arrays. I want one shared home for these, Cache.ColumnTypes, with entries named by shape rather than by use: intStringsListType, ssnTypes, dateTypes, stringTypes3 and emptyExprs.

For this page the fix is a single reference swap to Cache.ColumnTypes.intStringsListType. The button and memo name tables stay in ink2rFormConstants, because they are specific to the form. The old fieldNotesType holders may then be unused, which still needs a look. A test should build the page and check that the FieldNotes attribute's type matches the one the other pages now use.